The feedback image grid's layout helper is configured through single-letter calls like d, h, i, a and m, and SizeUtils.a, so nobody can tell which one sets the background, the gaps, auto-expand or the bottom padding. Use readable, descriptively named calls instead. The grid must look exactly as before.

The presenter builds a three-column GridLayoutHelper for the picture grid. It sets a white background, 10-unit row and column spacing, disables auto-fill and adds 5 units of bottom padding. The comments beside every call except m tell me which is which, but the calls themselves are opaque. d sets the background colour. h and i set the vertical and horizontal gaps. a(false) turns off auto-expand and m is the bottom padding. SizeUtils.a does the dp-to-pixel conversion. I map each one to the descriptive name on the same objects: setBgColor, setVGap, setHGap, setAutoExpand, setPaddingBottom and SizeUtils.dp2px. I keep the arguments and the order unchanged.

This is meant to be a pure rename, so the risk is mapping h and i the wrong way round. Both are 10 here, so a swap would not show. The same helper setup appears in the refund-apply, refund-detail and account-appeal presenters, so they should be renamed the same way to stay consistent. A screenshot or layout check should confirm the spacing, padding and background of the feedback grid match the earlier look.